The shared test setup carries its own MD5 hashing helper, and other tests such as the login test borrow it from the setup class. Tests should hash passwords the same way the app does, through one common helper. That keeps stored test passwords matching what the app produces and stops tests from depending on a private copy.

TestData currently has its own public static md5. It runs MessageDigest over the UTF-8 bytes and formats the result as 32 lowercase hex digits through BigInteger. It uses this to set the local user's password, and LoginTest calls TestData.md5 when it registers a user against the test server. If the app's hashing ever differs in encoding, case or padding, these tests would pass while testing the wrong thing. I plan to use com.cyvimex.common.util.Md5Util.md5 in both places and delete the copy. That also drops the BigInteger and MessageDigest imports.

I still need to confirm that Md5Util.md5 takes a String and returns the same lowercase 32-character hex. If it does not, the login tests that compare stored passwords will break, and that breakage would point to a real difference. Any other caller of TestData.md5 has to move to Md5Util as well, or it will no longer compile. Existing tests, such as the first-login flow and the local-login cases, are enough to confirm the hashes still match.